Presenters and activities pass raw integers to each other for the view's message codes and for request codes, such as 272 and 273 for address add and edit, 274 for the city picker, and 256, 257, 260, 263 and 265 elsewhere. Nothing ties a sender's number to the receiver's check, so a typo or a reused value silently breaks a screen. Each code should have one shared, named definition that both sides refer to, with no change in behaviour.

Right now NewModifiedPresenter calls mRootView.message with 272 after addAddress succeeds and with 273 after changeAddress succeeds. Both go through the loading scheduler and a BaseErrorSubsrciber. NewModifiedActivity.message compares the incoming code against those same literals. On a match it sets RESULT_OK and finishes, and any other code leaves the form open. The same activity starts LocationAddressActivity with 274 and checks for 274 again in onActivityResult. The only link between sender and receiver is that both sides happen to type the same number, and the other invoice presenters work the same way. I want one place that owns these values. The project already has a Config class under mvp.model.api, so I'll put named constants there (ADDADDRESS, CHANGEADDRESS, LOCATION_, CITY, ADDRESS, INVOICEDETAIL, INVOICEINFOR, EMPTY) instead of scattering private statics across classes. Private statics would still leave the presenter and the view keeping separate copies.

The values have to stay exactly what they are now. The activity must still finish on add and edit and ignore any other code. The request-code path must still skip a null data intent. The comments that cite the numbers should use the names instead. I should check that every view matching on these codes, including the ones behind the other presenters, reads from Config, so no receiver still compares against a bare literal. A test should pin each constant's value and check that both sides of each exchange use the same constant. If it is a JUnit test, it could also check that the constants stay unique.